In the home news (zixun) list, the item-binding lambda passed to createAdRvAdapter names its first parameter `binding`, but it receives a plain View that is then bound. The misleading name makes the code harder to read. Rename it so it honestly reflects what it holds.

In initAdapter of HomeZiXunFragment, the lambda given to AdapterUtils.createAdRvAdapter takes `binding, item, position`. It immediately calls ItemHomeZiXunBinding.bind(binding), so the first argument is the inflated item View, not a binding. The code then has a parameter called binding producing a value called itemBinding, which is confusing. The same pattern appears in the HierarchicalAdapter lambdas in MajorActivity. Those are being cleaned up along with other naming fixes there, such as leve2Index and the p0..p3 TextWatcher parameters. So I want this file to read the same way.

I'm only renaming the lambda parameter to `view` and passing it to bind. Behaviour stays identical. Setting tvTitle from item.second and choosing the image by position % images.size do not change. No caller depends on a lambda parameter name, so nothing else needs updating. A test has nothing new to pin down beyond the item still rendering its title and cycled image.